The saved-pins screen code is hard to follow because names and numbers say the wrong thing. The handler named for "pins" actually receives the chain list, the "sorted pins" handler actually receives the plain pins, the undo action's handler is named as an import click, and the flag for the get-context fix is named as if it marked an injected context. Visibility, snackbar duration, layout orientation, gap strategy and the sp unit are all raw integers. I want the names and constants to say what the code does, with no change in behaviour, so that later edits to this screen are less error-prone.

The saved-pins fragment feeds two lists into the adapter's submitData: the pins from getAllPins and the chains from getAllChains. The helper submitPins takes two list arguments and a mask. Bit 1 replaces the first argument with getAllPins and bit 2 replaces the second with getAllChains. Yet the parameters are called sortedPins and pins, and the two observer handlers are named onSortedPinsChanged and onPinsChanged. Following the masks shows that the handler called onPinsChanged passes its list as the second argument and rereads the pins, so what it really receives is the chains. The other handler receives the pins. Nothing is sorted at this point, because sorting is passed separately through getSortBy and isSortAscending. Anyone reading the names would wire a new stream to the wrong slot.

I will rename the handlers to onPinsChanged and onChainsChanged, and rename the parameters and locals to pins and chains, so each name matches the view-model getter it mirrors. The observer class that dispatches by kind has to follow. Kind 0 now calls onChainsChanged and kind 1 calls onPinsChanged. It is the same routing as before, with each call named for what it carries. I reuse the name onPinsChanged for the other method, so every call site in the project still needs checking to be sure none keeps the old meaning by accident. In that observer, the kind 3 branch also drops its unused Boolean local and the null-parameter intrinsic and passes owner straight in.

The flag isInjectedContext actually stores the result of isFragmentGetContextFixDisabled, and getContext tests it to decide whether to hand back the cached wrapper after detach. Calling it disableGetContextFix makes that check read correctly. Its timing stays the same: it is still read once, when the wrapper is first built. onImportClick only calls undoDelete, so it becomes onUndoDeleteClick. Whatever listener calls it needs the new name too.

For the magic numbers, I could keep the integers and rely on the comments beside them, but those comments are exactly what drifts. The framework already has named constants: View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_SP, StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and Snackbar.LENGTH_LONG. They stand for the same values the literals held, so layout, column count and snackbar timing do not change. The comments that only translated numbers can go or shrink.

A few dead pieces go as well. The gridSpacing local read Dimensions.GRID_SPACING and was never used, so that import can be dropped, and onCoordinateSystemChanged reassigns adapter from the same field for no reason. I also want to drop the (List) casts on the getValue calls. That is probably fine if getAllPins and getAllChains are typed LiveData of lists, but I still need to confirm it compiles. Related screens get the same kind of pass: the pin info dialog's binding fields take names like nameText, groupBadge and noteText, and the coordinate dialog switches on the enum instead of ordinals.

Since nothing should change in behaviour, tests should fix the existing behaviour in place. Emitting chains on the kind 0 stream must put that list in the second slot of submitData while the first comes from getAllPins, and kind 1 must do the reverse. The list stays GONE and the empty view VISIBLE only when both lists are present and empty. If the other list is still null, visibility is left untouched. The span count must still come out at least one on narrow screens, and the delete snackbar must still use the long duration with the undo action.